The goods-detail tests carry private copies of waiting helpers that other test classes also need: waiting for the latest popup to hold a given view, for the next activity the app starts, and for the latest dialog before tapping one of its views. The detail's size-picker helper also always taps the buy button first, so tests that reach the same picker another way cannot reuse it. Each copy reaches into Robolectric shadows on its own. The wanted outcome is one shared, consistent way to do these waits across the suite, and a reusable colour-and-size step, with the detail tests behaving as before.

In this test class, popup(int) polls the application's shadow until the latest popup window exists and its content holds a view of the given id, then returns that content. started() polls getNextStartedActivity until it returns an intent. chooseSize taps tv_shopping_buy, waits for the picker through popup(R.id.lin_specs), and taps a child of lin_style and a child of lin_specs by position. The address test also waits on ShadowDialog.getLatestDialog() for tv_select before tapping it. Nearly the same loops show up elsewhere: the home-page test has its own started() loop for the install intent, and the purchase test has its own popup wait and its own row finder. That is why they drift apart.

The base class is about to gain a protected started() and a clickDialog(int) that also requires the latest dialog to be showing. So I drop the local started() and replace the dialog wait-and-tap with clickDialog(R.id.tv_select). I also drop the local popup(int) and keep calling popup(R.id.…). That only compiles if a shared popup(int) with the same wait-for-id behaviour now exists, probably in AppTestBase next to the no-argument popup() the purchase test uses. I still need to check that. With the local copies gone, the shadowOf, RuntimeEnvironment and ShadowDialog imports here are unused and go.

For the size picker, I could make chooseSize itself package-visible. But it is tied to the detail activity's buy button. So I split it. A static, package-visible pickSize(color, size) waits for the picker and taps both choices by position, then returns the picker. chooseSize becomes the buy-button tap followed by pickSize. That way any test in the package that opens the same picker some other way can share the step. Keeping the wait on lin_specs matters: an earlier popup may still be the latest, and waiting for that id avoids tapping into the wrong window. Likewise, the isShowing check in clickDialog guards against a dismissed dialog still being the latest.

No production behaviour changes, so the existing detail tests are what must hold. Buying with a chosen colour and size, reading the started intent, and the address picker must still end with "广东省 广州市 越秀区" in the address and the freight text "运费¥10，满199元包邮". Those assertions pin down that the shared helpers behave like the removed ones.